Presenters such as TalksTeacherDetailPresenter and SingleCardContainerPresenter come out of their factories with no navigation router. So they cannot move between screens through the shared router the way the base presenter expects. The shared base fragment is also not used by every screen. The homework scope-holder fragment keeps its own copy of presenter and layout handling.

Every presenter built through these factories should arrive with the app's MvpRouter already set, as it does for other base-presenter subclasses. Screens should then navigate the same way everywhere. Hosting fragments should share one base instead of duplicating it.

Today TalksTeacherDetailPresenter_Factory.get() passes the teacher id, the detail use case and the video use case straight to newInstance and returns the result. It does no member injection. The presenter builds fine, but any field the base presenter declares for injection stays unset, and the router is one of them. The factory caches nothing, so every get() gives a fresh presenter that lacks a router. The teacherIdProvider Integer is still unboxed into an int, so a null id still throws NullPointerException. I am not changing that.

The router belongs to the base presenter, not to this presenter's constructor. So I don't want to add it as a constructor argument to each subclass. Instead I'll keep newInstance unchanged and, right after it, call MoxyBasePresenter_MembersInjector.injectRouter with a value from a new Provider<MvpRouter>. That means the constructor and create() each gain a fourth parameter. Every call site of create() or the constructor must now pass a router provider. That includes any module or component wiring, which still needs a look. SingleCardContainerPresenter_Factory gets the same treatment. ScopeHolderFragment moves onto MoxyBaseFragment and keeps only its child-fragment injector, now named supportFragmentInjector. Subclasses that used its removed presenterProvider, layoutId or lifecycleActivity need checking against what MoxyBaseFragment offers.

A test should check that the presenter from get() holds exactly the router the provider returned. It should also check that routerProvider.get() is called on each get(), so two presenters built in a row each get one. The constructor arguments should still arrive in the same order as before, and a null teacher id should still fail as it does now.